The asset dropdown writes each entity's id into the OPTION value attribute raw, while the entity's name next to it is already HTML-escaped. Both places that render these options should escape the id as well, so the markup stays well-formed whatever the id contains.

AssetDropdown renders entity options in two places. Each one casts field.getValue() to sd.components.Entity and prints v.id() straight into the quoted value attribute. In the first block a comment even notes that the id goes out unescaped while the name is escaped. If an id's string form ever contains a quote, an angle bracket or an ampersand, the attribute breaks. I could guess that ids are always plain numbers. Instead, I'll treat the id the way the name is treated and run it through Misc.html. Since the type of id() isn't fixed here, I'll pass it through String.valueOf first. That works whether it is a primitive or an object, and it also gives "null" rather than throwing when the id is null.

Both blocks need the same change. The comment in the first should now say that both values are escaped. The SELECTED logic and everything printed after the value stays as it is. A test should render an entity whose id contains a double quote and an ampersand, and check that the value attribute holds the escaped forms. It should also check that an ordinary id renders unchanged.